The kiosk browsing test no longer matches the kiosk catalogue it runs against. The catalogue now holds a seventh entry, E7, which is an available novel, but the test still expects Novels to show only E1 and E4 and the reset list to have four entries. The test should describe the catalogue as it is now. E7 should appear with the novels, stay listed when only available items are shown, and take its place in the full list. The category-dialog screenshot is also saved by hand-written drawing code, unlike every other screenshot in the test. It should be saved the same way as the rest.

The test signs in as the kiosk account, opens the Novels category and asserts the list with `listsExactly`. It then switches to Science through the category dialog and back to Novels. It toggles available-only and show-all, dismisses the sorting dialog and resets. Each list assertion hard-codes the entry ids in display order: E1 and E4 for Novels, E4 alone once `rentBtn` filters out the novel on loan, and E1 to E4 after reset. The kiosk data now includes E7, which is probably a fixture change and not a code change. So all five of those assertions fail. E7 is a novel, and it is not on loan.

Nothing in the app's behaviour is wrong here, so I update the expectations. Novels becomes E1, E7, E4. Available-only becomes E7, E4, because E7 survives the filter and E1 is still the one on loan. Show-all goes back to E1, E7, E4. The reset list becomes E1, E2, E3, E7, E4. The order puts E7 before E4, not after it, so the list is not ordered by id. I copy the order the kiosk presents rather than guessing a rule, since `listsExactly` pins order as well as membership. The Science assertion of E2 and E3 stays as it is, because E7 is not filed there. The comment about available-only leaving out the novel on loan still holds.

The dialog screenshot builds a Bitmap from the dialog window's `decorView`, draws it onto a Canvas, and writes a PNG under the `screens.dir` property with `target/screens` as the fallback. This duplicates what `Flows.screenshot` presumably does for activities. I replace it with a call to `Flows.screenshot` that passes the decor view and the name "kiosk-category-dialog". This relies on `Flows` already accepting a View. That needs a quick look, because no other code file is changing. I also need to check that the helper keeps the same file location and guards against zero-size views the way `maxOf(..., 1)` did. Once this is done, the Bitmap, Canvas and File imports become unused, so I drop them.

After the edit, the test should pin down three things about E7. It appears in Novels in that exact position, it survives the available-only filter, and it sits between E3 and E4 after reset. The dialog screenshot should still be written under the same name.